When an app update finishes installing, the update progress notification should change to the "update succeeded" text, but it does not reliably do so. The update screens should count an app as updated once the platform reports its install.

Right now `updatedApps` in `AppInfoCacheManager` is the same map object as `cache`, which holds the update list's apps seen as installed. `appInfoMap`, which keeps the bean of each install the platform reported, is a separate map. The update screens count through `updatedApps`, so they probably never see the reported installs, and the success text does not appear. I will make `updatedApps` alias `appInfoMap` and declare it right after that field, so its initializer refers to a field that is already set. I keep a plain alias rather than copying entries between maps, so the two names cannot drift apart.

The class comment needs rewriting to match. Because this is an alias, anything that reassigns `appInfoMap` or `updatedApps` would split them again, so I still need to check that nothing does. Code that relied on `updatedApps` meaning `cache` also needs a look. The activity test should assert that after the progress notification with ID 303 is replaced, its text equals `R.string.update_succes`.